In the video player activity, the fields that hold the video's duration and current playback position have vague names, lastValue and startValue, and a static flag is called sessionCounter. Anyone reading the seek bar and progress code has to trace every use to learn what these hold. They should be renamed to say what they mean, with no change in behaviour.

Right now lastValue is set from videoView.getDuration() in the play toggle listener and then used as the seek bar's max. startValue is set from getCurrentPosition() in the progress updater, which formats it as minutes and seconds and pushes it into playSeekBar.setProgress. Both are milliseconds. sessionCounter is not a counter at all. It is a static flag that the toggle listener checks for 0 and then sets to 1, so a second setMax call happens only once, and because it is static that means once per process, not once per session. I'll rename these to durationMs, positionMs and seekBarMaxSet, and rename the static getter and setter pairs to match. Keeping them as static accessors that take the activity means the call sites only change names, not shape.

Every caller has to move at the same time: the play toggle listener, the progress updater, and probably any other code that uses these accessors, which I still need to search for. I'm keeping the fields as doubles and leaving the 0/1 flag semantics alone. Nothing here should change at runtime. A test should check that the seek bar max equals the duration after play is pressed, and that the progress and the "%d:%d" time text follow the current position.